The menu shows a flag for the device language, but users whose device is set to Polish ("polski") see the Portuguese flag. That is wrong for them. Portuguese devices should keep the pt flag, and Polish devices should get the fallback flag instead.

The flag comes from Locale.getDefault().displayLanguage, lowercased with Locale.ROOT. That value is the language name in its own language, not an ISO code. A name starting with "es" gets ic_flag_es, any name starting with "po" gets ic_flag_pt, and everything else gets ic_flag_en. The existing comment even admits that "polski" falls into the pt branch, and that is the bug: the "po" prefix is too short. I lengthen the check to "port", which still matches "português" and leaves "polski" on the en fallback.

I could switch to the ISO code from getLanguage ("pt"), which would be more exact. But this block is deliberately built on displayLanguage, so I keep the change minimal and update the comment to match. The extra lowercase call is redundant but harmless. A test should pin down that "português" maps to pt, "polski" maps to en and "español" maps to es.